The scan-and-about tests type courier letters through a screen-action reference that the courier screen no longer hands out. They should fire the courier input through the same callback the screen wires up now. Then the "QWER TZUI OP" grouping check covers what users actually hit.

Right now the courier-QR test calls `new AlberichActionFunction(vm, 24).invoke("qwert-zuiop")`. It then expects `courierLetters` to read "QWER TZUI OP". The related tests elsewhere are moving several single-argument jobs off `AlberichActionFunction` and onto `ViewModelCallbackAdapter`, which takes a byte selector. Those jobs are mode switching (20 → 26), key procedure (21 → 27) and the two courier-letter inputs (24 → 22, 25 → 23). So index 24 on the old function probably no longer routes to the courier letters. Leaving it would test a path the screen doesn't use, or the wrong job. Other `AlberichActionFunction` calls, such as 22 for `InputRole` and 26 for "B", stay where they are, so the class isn't going away.

For this file I import `ViewModelCallbackAdapter` and replace that one call with `new ViewModelCallbackAdapter(vm, (byte) 22)`. The cast is needed because the selector is a byte. The device role stays Courier. The existing assertion is the right thing to pin down: lowercase input with a hyphen ends up uppercase and grouped in fours.